On the user info screen, opening the date-of-birth picker and then rotating the device does not work. The framework tries to bring back the open picker after the rotation, and this fails because the picker has no constructor it can call without arguments. After a rotation, the picker should simply close. Tapping the date-of-birth field again should open a working picker, and the picked date should still fill the field.

DatePickerDialogFragment takes its preset Calendar, the isDateOfBirth flag and a DatePickerDialog.OnDateSetListener through its constructor, and none of the three has a default. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor, which this class lacks, so restoring it goes wrong. Adding default values gives Kotlin that constructor. The listener has to become nullable, and a recreated picker still has no link to the screen that opened it. A lambda cannot go into a Bundle, and reconnecting through the fragment result API would mean rewiring every caller. So when the listener is null in onCreate, I close the picker with dismissAllowingStateLoss, and the next tap opens a fresh one. Any other code that builds this fragment probably passes all three arguments and should keep compiling, but that still needs a check.

The test in UserInfoTest should cover the whole sequence. It starts ControllerActivity with KEY_NAVIGATE_TO set to userInfoFragment, taps etDob, and waits for the DatePickerDialog. It then calls controller.recreate(), waits for the destination again, taps etDob a second time, and sets 14 March 1992 on the new dialog (month index 2) before pressing the positive button. Last, it waits until the field reads "March 14, 1992". This shows that the recreation succeeds and that the new picker delivers its result to the new screen.